Every network call in the app takes its server address from a different place. This class reads a root URL string resource. Other services read their own resources for settings, topics and tips, and some even use a hardcoded host. Pointing the app at another server means editing several resources and literals, and it is easy to miss one. I want one place that decides the server domain, used by all Retrofit clients and request URLs.

This class also calls the HTTP, location and converter libraries through short names whose meaning is unclear. It should use those libraries' ordinary public APIs.

In this class the server base comes from `R.string.root_url` in four places: the initial ping setup, `updatePing`, the tip-link branch that runs when `tip_ping_uri_response` is stored in preferences, and `buildRetrofit`. The rest of the app is no more consistent. The settings fetch uses `SETTINGS_URL`, topic names use `LocalTopicUrl` and `MashapeAlertApi`, the tipping and trending services use `api_url`, and the whoa code mixes a raw numeric resource id with a hardcoded host. The cause is simply that there is no single source for the domain. Each caller grew its own.

I will add one small helper that takes a `Context` and returns the domain, and route every caller through it. Merging everything into one string resource would also work, but it fixes the domain at build time. A helper that takes a context can later read something at runtime, probably from preferences, without touching callers again. In this class that means the three `baseUrl` assignments and the `Retrofit.Builder().baseUrl(...)` call. `authPrefix`, `appName` and `pathSegment` still come from resources. The signature is built from the path and prefix, not the host, so changing the host should probably leave signing alone, but I still need to check how it is computed.

The edge case I care about most is the trailing slash. Callers elsewhere will build URLs as domain plus "/api/v1/...", so the helper should return a domain with no trailing slash. Retrofit's `baseUrl` accepts a bare host, but it rejects a base that has path segments and no trailing slash. The helper therefore must never return a path, and I want a test for that. The whoa code's `apiBaseUrl` also changes from a full address to just the path, so it has to be prefixed with the domain at the point of use.

The other part of this work is the library calls. The imports `c.as`, `c.au` and `c.bj`, plus `ba.a().p()`, `com.urbanairship.n` and `location.j`, are unclear. I will map them to their readable counterparts one by one, keeping the behaviour the same. `as` becomes `OkHttpClient` and `au` becomes its `Builder`. The `b(30000, SECONDS)` call becomes `readTimeout`, `a(10000, SECONDS)` becomes `connectTimeout`, and the final `a()` becomes `build()`. The values stay exactly as they are. The location subscription becomes a `Cancelable`, with `cancel()` in place of `a()`. The options are built with `LocationRequestOptions.Builder().setPriority(...).create()`, keeping priority 1 when `getLocationPriority()` is 1 and 3 otherwise. The two calls on the location manager become `setLocationRequestOptions` and `requestSingleLocation` on `UAirship.shared().getLocationManager()`.

The converter factory needs the most care. Its override is currently named `a`, with `bj` as the body type. If the name does not match Retrofit's `responseBodyConverter(Type, Annotation[], Retrofit)`, Retrofit never asks this factory. Empty bodies then go straight to Gson and the null-on-empty handling quietly disappears. I will rename the method to match and type the converter on `ResponseBody`. The factory order stays as it is, so this converter still sees each body before Gson.

Tests should check four things. `buildRetrofit()` should produce a base URL equal to the helper's value. `NullOnEmptyConverterFactory` should actually be consulted, returning null for an empty body and deferring to Gson for a non-empty one. A second call to `startLocationUpdates` should cancel the earlier subscription. The OkHttp client should keep its read and connect timeouts. The other services change in the same direction, switching to the helper and to named library APIs such as the Otto `Bus.post`.